The order detail pay-info item no longer binds its order detail. The data-binding variable ids have been reassigned, so the binding checks for a stale id and the order data is silently ignored. Pay-info rows, like the address and boleto items, need to show order details again.

Today ItemOrderDetailPayInfoBindingImpl.setVariable matches orderDetail against id 82 and hands other branches, such as 21 for the click listener, their own ids. setOrderDetail also calls notifyPropertyChanged(82). The project's binding ids have shifted, and orderDetail now resolves to 89. Anything that binds by id therefore falls through, and setVariable probably returns false, so the pay-info row never gets its OrderDetail. Observers listening for the new id are never notified either.

The address and boleto binding impls are being moved from 82 to 89 in the same way, so I make this class match them. Only the orderDetail id changes. The click-listener id 21 stays as it is. Referring to the BR constant instead of a literal would be sturdier, but it would not match the neighbouring impls, so I keep the literal. Other binding impls that still use 82 may need a look. A test should confirm that setVariable(89, detail) returns true and sets the order detail, and that notifications fire for 89.